The meeting room activity is out of step with the conference presenter, chat holder and picture-in-picture menu controller it drives. Those APIs have been renamed, for example `setRoomNo3` is now `release`, `onEnterRoom2` is now `enterRoom` and `toggleCamera` is now `toggleVideo`. The activity still calls the old names, so it no longer builds, and several buttons and callbacks would not reach the behaviour they are meant to trigger. Bring the room screen back in line so every control, dialog, record-state update and lifecycle hook calls the right method under its current name. Room behaviour should stay as it is.

The room activity is a thin layer that forwards taps, dialog buttons, lifecycle events and LiveData updates to the conference presenter and a few helpers. The presenter interface has been renamed across the board. `setRoomNo3` and `onEnterRoom2` are gone, and in their place stand `toggleVideo` and `enterRoom`. `openTranscript`, `getCurMember(String roomId)` and `setAudioState(DeviceState)` are declared too, while `setPassword`, `setVideoEnabled`, `addCallback` and `removeCallback` have disappeared. Each call site in the activity that uses an old name now points at nothing, or, where a name survived with a different meaning, at the wrong thing. The fix is to move every call to the method that now carries the intended behaviour.

I'll keep the mapping one-to-one and leave the surrounding logic untouched. The camera button, the safe-control path and the permission-granted path all call `toggleVideo`. The switch-camera icon goes to `switchCamera` instead of the unrelated `onRefresh`. The float-status transmit control uses `openTranscript`. Both leave dialogs and the record notice's negative button call `release`, keeping their existing reason strings. The audio-granted path uses `setAudioState(DS_Active)` and still posts the account event afterwards. The room id goes to `getCurMember`, and setup calls `enterRoom` with the same parcelable room parameter. `hideReconnecting` calls `updateSoundButton` and `onRestart` calls `showWaiting`; I should check those presenter methods to be sure they are the intended targets. Report visibility and the return-meeting event go through `getPipHelper()` in place of `getHostPresenter()`, still passing 0 and 8.

On the helpers, the chat holder now takes the presenter through `onSpeechEvent` and the input controller through `onSpeechStateChanged`. The order of these setters matters, because presenter is null until it is constructed. I keep that order exactly as the existing comment asks. The pip menu controller's methods have names whose intent is unclear: `show2`, `reset`, `hide`, `setFocusable2`, `setAnchor` and `setOnDismissListener2`. Record ON maps to `show2`, OFF to `reset` and LOADING to `hide`, and this has to match in both places that drive the menu: the state observer and the menu-open routine. The remind dot, the anchor view and the dismiss listener map the same way. Orientation locking moves to the framework's `setRequestedOrientation`, which is the standard Activity call.

Renaming the presenter interface is the reason for all of this, so adding compatibility shims to it would be the wrong direction. Renaming back would defeat the cleanup, and wrappers in the activity would only hide the mismatch. Other callers of the interface need the same treatment; the grid view holder, for instance, moves to `getPendingUids` and `disableReceiveStream`. Anything else still using `getCallState`, `isHost` or `onStatusChanged` needs a look too.

Edge cases: the record observer skips null states, and the ON branch still shows the record notice. OFF still drops a pending notice dialog. The notice is still suppressed before the room is ready. The report-close path must still clear `reportSwindle` before hiding the hint. None of those conditions change; only the target methods do.

A test should pin the routing. The camera button triggers `toggleVideo` exactly once with the icon re-enabled afterwards, and the switch-camera icon triggers `switchCamera`. Each record state drives the matching pip controller call both live and when the menu opens. The notice's negative button and both leave dialogs call `release` with their reason strings. Report show and close set pip-helper visibility to 0 and 8 respectively.